In the activity list screen, the JSON parsing code in the success callbacks gives its arrays misleading names. The "lists" array is held in a local called `Object`, which reads like the Java class name. The "slide_list" array is held in `Objectsl`. Anyone reading the loops has to look back to work out which response field each variable holds. The locals should be named after the response fields they hold, so the parsing reads plainly. Behaviour must stay exactly the same.

Today the first success handler takes `response.optJSONArray("lists")` into a local named `Object`. If its length is zero or less, it shows a toast saying the search result is empty. It then walks the array, reading `id`, `cover_img` and the other fields into `Huodong` items. Next it takes "slide_list" into `Objectsl` and builds `Huodonghuandengpian` entries from each item's `image`. The load-more handler later in the file reads "lists" into another `Object` local and fills `addhuodongs` the same way. A local called `Object` hides nothing the compiler cares about, but it looks like `java.lang.Object` and says nothing about its contents. `Objectsl` is unclear.

I'll rename each local to match its JSON key: `lists` and `slide_list`. The per-item names `lists_Object` and `slide_list_Object` already follow that pattern, so the new names fit beside them. I'm not going to rework the loops or change `optJSONArray` into `getJSONArray`. That would change what happens when a key is missing, and this is meant to be a pure rename. One existing quirk stays as it is: if "lists" or "slide_list" is absent, `optJSONArray` returns null and the length call would fail. The `id` field also still ends up holding the last item's id. Neither of these is mine to touch here.

Similar renames are going into related screens, for example the coupon list's `Object` arrays, so the naming is consistent across the project. There is no new behaviour to test. A check would only need to confirm that the same response still gives the same `huodongs`, slides and empty-result toast as before.